The player cover include's view binding exposes only the root and one ImageView, under the vague name `image`. That ImageView is the cover's close button. Screens that embed the cover, such as the hair and four-grid fragments, also need the unlock button and the save text. Today they have to look those views up by hand even though binding already checks that the views exist. The binding should expose the close button, the unlock button and the save text under clear names. Callers can then wire up clicks and text directly, and binding should still fail the same way when a required child is missing.

Right now `PlayerLayoutBinding.bind` walks a long chain of `h_2.findViewInChildren` lookups, one per required child. Each step sets `id` to the next child's id before checking it, so when a lookup returns null, `id` names the first missing view. Only one lookup result is kept: the ImageView at id 2131296662, which becomes the `image` field. The Button at 2131296399, the AppCompatTextView at 2131297196 and the other children are cast and null-checked, and then the result is thrown away. The class comment says the same: many views are checked, but only the root and one ImageView are stored.

That is the whole cause. The views callers need are already found and confirmed non-null during bind, but they never reach the object. The ImageView is the cover's close button, so `image` tells a caller nothing. The hosting bindings for the hair screen and the four-grid screen carry a `PlayerLayoutBinding playerLayout`, so the natural place to reach the cover's views is through that field.

I could add a separate lookup helper or have callers call findViewById on `root`. That would repeat work bind already does and give up the null guarantee. Instead I will keep the results of the existing lookups in locals: `btnCover` for the Button, `ivClose` for the close ImageView and `tvSave` for the AppCompatTextView. I will add matching final fields and pass them to a widened constructor, and rename `image` to `ivClose`. The check order and the `id` updates stay as they are, so the missing-view reporting does not change. The other children are still only checked, not stored, because nothing needs them yet. I will update the class comment to describe the cover and list what is kept.

Renaming the field and changing the constructor signature breaks any caller that uses `image` or the two-argument constructor. I still need to search the project for those uses and update them. A test should inflate or build a view tree with all required ids present. It should then check that `ivClose`, `btnCover` and `tvSave` are the exact instances at 2131296662, 2131296399 and 2131297196. It should also remove each of those three views in turn and confirm that bind still fails the same way as for any other missing child, with `id` pointing at the missing view.